The score panel class keeps twelve rectangle fields named boundsA through boundsL, plus a StringTable field called renderer. The letters do not follow the layout indices they are loaded from: boundsC holds index 1 and boundsB holds index 2. Because of this, every setter that writes scores forces the reader to trace back which letter is which slot. The field named "renderer" is only used to look up strings. I want these fields to have names that describe the role each rectangle plays in the panel. Behaviour, layout and drawing must stay exactly as they are now.

The constructor fills a set of int[] rectangles from getRect(0, n) and passes them to mainBoard.addTextFull. The setValues/setTotals/setFourValues/setSixValues/setFourTotals methods reuse them in setTextPosAll, and the show*Mark methods use them in setPosition. Indices 0 and 1 are the two label slots. These get LabelTable.labels entries at the end of the constructor. Indices 2 and 3 hold the first pair of numeric values, and 4 and 5 the second pair, which setFourValues prefixes with "$". Indices 6 and 7 are a third pair, and 8, 9, 12 and 13 are the mark positions. The current letter names do not line up with those indices. boundsA is 0, boundsC is 1, boundsB is 2, boundsD is 3, and boundsI, J, K and L are 8, 9, 12 and 13. That mismatch is the whole problem: the code is correct, but it is hard to read or change safely.

The fix is a pure rename that follows each field's role. The two label rectangles become nameRectA and nameRectB. The value slots 2 and 3 become valueRectA and valueRectB, 4 and 5 become secondValueRectA and secondValueRectB, and 6 and 7 become thirdValueRectA and thirdValueRectB. The marks become firstMarkRect, secondMarkRect, thirdMarkRect and fourthMarkRect, matching showFirstMark through showFourthMark. The A/B suffix follows the two sides of the board, which is how the setters already pair slots 2/3, 4/5 and 6/7. The StringTable field becomes strings, since its only use in this class is getString(120) for sideBoard.

I considered replacing the fields with an array indexed by the getRect index. That would remove the naming question entirely, but it would also change how every caller reads the code, and it would hide the meaning behind numbers again. It is also no longer a pure rename. Keeping separate named fields keeps the change mechanical and easy to review.

The risky part is mapping each old letter to its new name by the getRect index it is assigned from, not by alphabetical order. Every use has to follow that mapping: the addSprite calls at the mark positions, all the addTextFull calls in every switch branch (1 through 5 and the isReady/paused path), the trailing setTextPos calls, each setter, and each show*Mark method. In branches 1 to 3 only the name and first value rectangles are assigned. In branch 4 the second value pair is added, and in branch 5 the third pair as well. The rename must not add or drop any assignment in those branches, so fields that are null today stay null in the same cases. showSecondMark and showFourthMark read secondMarkRect and fourthMarkRect, and those are only set on the isReady/paused path. That situation stays exactly as it is.

The fields are package-private, so other classes in the same package could in principle touch boundsX or renderer. I need to search the project for such references before renaming and update any I find. The Graphics import and the draw method are left alone.

There is no behaviour to test beyond equivalence. A useful check builds the panel in each mode and compares the text positions, values and mark positions against the current build. In particular it should confirm that slot 1 still takes its rectangle from getRect index 1 and slot 2 from index 2. It should also confirm that the "$" prefix still lands on slots 4 and 5. A clean compile then confirms no stale references remain.